Our shared text-field model is configured with different argument names depending on who wrote the screen. One form says `textFieldType`, another `fieldType`, another `type`. The same goes for `label`/`title`, `textHint`/`hint`, `keyBoardType`/`keyboardType`, `onImeAction`/`onImeActionDone`, `pickerOptions`/`options`, `text`/`selectedValue`/`value` and `maxCharacters`/`maxLength`. Some screens mix styles within a single function. Every caller should use one consistent set of names: `type`, `value`, `hint`, `title`, `options`, `onOptionSelected`, `onImeActionDone`, `keyboardType` and `maxLength`. That way forms read alike, reviewers stop second-guessing which spelling applies, and the OFAC form and the other screens build against the same vocabulary.

In this file the OFAC form builds a `TextFieldViewModel` for almost every input, and the calls are not consistent. The license picker in `getLicensesPickerModel` passes `label`. The country and country-code pickers in `OfacFormViewContent` pass `textFieldType` and `textHint`. The address, city, zip, phone and email fields pass `textHint`, and the zip, phone and email fields spell the keyboard argument `keyBoardType`. `StateTextField` already uses `type` for its picker branch, but it also passes `label`, `onImeAction` and `pickerOptions`. The same model is reached through several spellings of what are meant to be the same concepts, even within one function.

The need is a single vocabulary for these arguments across all callers. The other screens moving in step show the target: `type` for the field kind, `value` for the current or selected text, `hint`, `title` for what used to be called label, `options` for picker items, `onOptionSelected`, `onImeActionDone`, `keyboardType` with a lowercase b, and `maxLength`. For this file, that means renaming each named argument to its agreed name. The values passed stay as they are: the same string resources, `ImeAction.Done`, keyboard types and `focusManager.clearFocus()` lambdas.

I could keep the old names working by adding overloads or deprecated alias parameters on the model. The code itself hints at that temptation, because so many variants exist side by side. I am choosing not to. Aliases with defaults make overload resolution fragile and double the public surface. They also leave the door open for the drift to return. A straight rename is cleaner. Because every call here uses named arguments, any caller still on an old name fails to compile instead of silently binding to the wrong parameter. That turns the build into the checklist of what is left to fix.

There are a few edge cases. `StateTextField` has two branches, free text and picker, and both need renaming. In the text branch, `onImeAction` becomes `onImeActionDone`, so the ime callback must be the one that fires on Done, though this branch passes `stateImeAction` rather than `ImeAction.Done`. Some picker calls in `OfacFormViewContent` also pass `textInitialValue`, `dropDownItemList` and `onSelectDropDownItem`. These fall outside the agreed list, and I am leaving them alone here. Whether they should become `value`, `options` and `onOptionSelected` still needs a look at the model's parameter list. If they no longer exist there, the compiler will say so.

Other call sites change alongside this one: the passport details view, the emergency contact form, the cabin passcode view and the email editor. They need the same mapping, including `selectedValue` and `text` to `value`, `fieldType` to `type`, `maxCharacters` to `maxLength`, and `onPickerChange` to `onOptionSelected`. The model's own declaration probably carries the canonical names, and any previews or tests that construct it need the same pass. A whole-project search for the old argument names is worth running after the build succeeds.

For verification, compiling the module is the primary check, since named-argument mismatches are compile errors. Beyond that, a UI test should confirm that each field still shows its hint or title, and that choosing an option in the license, country and state pickers still updates the backing state. It should also confirm that pressing Done still clears focus, and that the numeric and email keyboard types still apply. Together these show that nothing was rebound to a different parameter by the rename.